The showtime card no longer builds: its main image overlay comes from an overlay helper that does not exist in the project, so the holder's init block cannot compile. Showtime cards should build again and get the same bottom shadow on the main image that the hero cards use, so the card styles stay consistent.

Right now the init block of ShowtimeViewHolder sets `mainImage.foreground` once, from `mainImage.foregroundOverlay().createDrawable()`, and imports `app.overlay.foregroundOverlay`. That helper is defined nowhere in the tree, so the import does not resolve and the holder does not compile. I could write a new overlay helper, but the nearby templates already show a pattern to follow. HeroViewHolder builds a `ShadowDrawable` in the tertiary color with angle 270f and size 0.7f, and PosterViewHolder layers `ShadowDrawable`s too. I'll reuse that drawable with the same parameters so the showtime card matches the hero look.

SaltoHero tints a white-to-transparent `GradientDrawable` with a color filter. That would also work, but it takes more code and doesn't match Hero as closely. For the color I'll use `tornadoColorTertiary()` on `mainImage.context.theme`. SaltoHero already calls it, and it sits in `fr.m6.m6replay.media`, a package this file already imports from.

The drawable is still created once per holder and kept across binds, so the existing comment stays true. I only need to extend it to say why a bottom shadow is used. A test should check that after construction the main image's foreground is a `ShadowDrawable`, and that the same instance survives a rebind.